ToolbarCaptureActivity calls methods with unclear short names on the action bar and on its CaptureManager, such as s(true), h(), q(), o() and n(). These are not the real library API, so the scanner screen probably does not compile or behave. It needs to use the proper calls so scanning and the up button work.

Today the activity sets up its Toolbar as the support action bar and calls getSupportActionBar().s(true). It builds a CaptureManager over the DecoratedBarcodeView and initialises it from the intent. After that it calls h() in onCreate, q() in onResume, o() in onPause and n() in onDestroy. Those one-letter names are unclear and do not match the public methods of ActionBar or CaptureManager. The intent is plain from context. The toolbar wants its home-as-up arrow, the scan should begin right after init, and the lifecycle callbacks should be forwarded one to one.

I am mapping each call to its named counterpart: setDisplayHomeAsUpEnabled(true), decode(), onResume(), onPause() and onDestroy(). I am not choosing setHomeButtonEnabled here. The other activities use that one alongside setTitle, but this screen needs the visible up affordance, and the one boolean call on the action bar here is about the up arrow. The order of calls in each lifecycle method stays the same, with super first. The rest of the activity still needs a look for any other such calls. A useful check is that the project builds, and that the scanner starts, pauses and resumes with the camera as expected.